On the membership center screen, an empty product list from the server replaces the current products, and tapping pay with no products shows an error but still goes on to pay. A failed prepay request also fails silently. With no products, pay should stop after its error, and a failed payment request should tell the user.

Right now the product-list callback returns early on a null parse. On code "0" it takes data.getData() whenever it is non-null, so an empty list overwrites rechageList, and the comment names only another code or a null parse as leaving the list and UI unchanged. In toPay, the null-or-empty check on rechageList calls promptDialog.showError("获取不到支付产品") but does not return. Execution then reaches the login check and the rest of the pay flow with no product to read. The getPrepayId onError only logs to Log.e, so the user gets no feedback.

The smallest fix keeps each guard where it already is. I'll require a non-empty list before replacing rechageList and update the comment to match. I'll return right after the missing-products error, and call showError("支付失败，请稍后重试") in onError. I'm not adding a separate empty-list message, because an empty reply should just leave the existing list alone. Tests should pin three things: an empty server list leaves rechageList unchanged, toPay with no products never reaches the login or prepay step, and a prepay error shows the message.